The generated JSON adapters throw through cryptic one-letter helpers such as Util.l and Util.f. A reader cannot tell which call reports a null value and which reports a missing key. The calls should read clearly so the two failure paths are easy to review and keep apart.

In the StaticText adapter, a key or type that is present in the JSON but decodes to null fails at once inside the read loop through Util.l. After endObject, a field that never arrived fails through Util.f. Key is checked before type, so when both are missing the error names key. The behaviour is sound, but the opaque names hide which case is which. I'll point each call at the descriptively named helpers: unexpectedNull for the in-loop nulls and missingProperty for the absent keys. The arguments stay the same: the property name, then the JSON name, then the reader.

Renaming only this file would leave the codebase inconsistent. The Facebook login status, device code, Date and Options adapters use the same helpers and need the same treatment. The Date adapter also uses Util.c as the default-constructor marker, which becomes DEFAULT_CONSTRUCTOR_MARKER. A test should pin down that a null key and a missing key still produce their distinct errors, and that the missing-key error still names key first when both fields are absent.